The home screens (the tabs reached through navigation kinds 1, 3, 6, 7 and 11) draw their bottom tab bar through a generic callback wrapper. That wrapper hands the composer straight to a lambda, casts the click handler to a plain NavTab callback and never registers the bar for restart. When state changes, the bar may fail to recompose on its own, and the call sites do not say what they draw. These screens should render the home tab bar directly and have it recompose correctly.

Each home screen builds a NavigationHandler for its kind, remembers it through the composer, and calls CallbackSection with the tab, that handler cast to lg.e_2, the composer and 6. The composer-taking CallbackSection overload wraps the composable CallbackSection in a lambda and invokes it with the composer and 1. It casts the callback to (NavTab) -> Unit and opens no group of its own. So nothing sets a restart block for the bar, and it can only redraw when the whole screen redraws. The name also describes the mechanism, not the thing drawn.

I am adding a dedicated entry point, BottomNavBar, that takes the same arguments. It gets the adapter from the composer and starts a group with its own key. It draws BottomNavContent and then sets the restart hook (u()?.d) to a fresh BottomNavContent built from the same tab and handler. Patching the generic wrapper instead would keep the wrong cast and the misleading name. Once every screen call site moves over, the overload has no callers, so I delete it and trim its doc comment to mention only AppToolbar.

NavigationHandler only implements lg.e_2 today, but the new function takes lg.Function1. The handler therefore has to implement both, and its invoke(Any?) already fits. IconLabelRow gets a JVM name that matches its role as the bar's item. A test should confirm two things for each of kinds 1, 3, 6, 7 and 11. First, the bar renders with the given tab. Second, after a state change, recomposition reuses the same tab and handler instead of dropping the click routing.